When a shopper keeps tapping "add" on a product in the search results, the cart count should stop at whatever stock is left, not only at the buy limit. Going past it should show "商品已超过购买上限或没库存了", and the cart should hold no more than the stock.

The search-and-cart test covers history clearing but never checks the ceiling on the add button in a search result row. 赣南脐橙 has 10 in the store and a buy limit of 20, so the stock is the lower cap. A test that reached only the buy limit would never find out whether stock is respected. I search "脐橙", take the first row, and click btn_lv_item_classification_add 11 times, one more than the stock.

The test should pin down two things. The latest toast reads "商品已超过购买上限或没库存了". The first cart entry's quantity is exactly 10. That catches an off-by-one where the eleventh click still gets through, and a case where only the buy limit is checked. I put this after the history assertions so the search helper and cart() are reused. Whether the add handler actually compares against stock still needs a look. If it does not, that handler has to change too.